The chart presenter builds its axis labels with date values and calls whose names are unclear and do not say what they do, such as `e_2`, `q0`, `u0`, `Z().r(O().j0())`, `c0`, `H0` and `zf.b_2.h(...).q()`. Reading or changing the label logic for the week, month, year, 3months, 30days and custom scopes means guessing what each call means. The presenter should work on standard ThreeTen date-time types with readable calls. It should keep the labels each scope produces, so the chart code can be maintained and checked against its own comments.

Today `buildAxisLabels` takes two `e_2` values and builds its labels through single-letter calls. The comments say what each scope should produce. The week scope gives seven short weekday names, starting at `start`. The month scope gives numbers from "1" up to the month's last day. The year scope gives twelve short month names, and 3months gives three. The 30days scope always gives 30 day-of-month numbers. The custom scope gives day-of-month numbers for the span, but only when the computed day count falls in 0..32. Nothing in the calls themselves confirms any of this, so the comments are the only real guide.

The helpers this file uses are moving to ThreeTen types elsewhere. `parseServerDateTimeToLocal` now returns a `LocalDateTime`, so the start and end values reaching this function will probably be `LocalDateTime`. I will type the parameters that way and replace the `zf.e_2` import with `org.threeten.bp.LocalDateTime`.

For each scope I pick the call whose name matches the comment. The week scope uses `plusDays(i)` and `dayOfWeek.getDisplayName(TextStyle.SHORT, locale)`. The year and 3months scopes use `plusMonths(i)` and `month.getDisplayName`. The month length comes from `month.length(toLocalDate().isLeapYear)`, which handles February in leap years. The 30days and custom loops step a `LocalDate` with `plusDays(1)` and emit `dayOfMonth`.

The custom day count needs the most care. I will use `Duration.between(start, end).toDays()` plus one. `toDays` truncates, so a span under a full day counts as zero before the +1, which keeps the existing "one less day" comment accurate. If end comes before start, the count can go negative, and the `in 0..32` guard then yields no labels. A span of exactly 32 days or more also yields nothing. I could use `ChronoUnit.DAYS.between` on the dates instead, but that counts calendar days and would change results for partial days. `Duration` keeps the truncating, time-aware count the loop expects.

Nothing else in this function should change: the scope names, the empty list for an unknown scope, and the loop bounds all stay. Tests should pin down a few cases. Week labels from a known date should be seven short weekday names in order. A February start should give 28 or 29 labels depending on the year. The 30days scope should give exactly 30 labels across a month boundary. A custom range of 40 days should give an empty list. A custom range ending a few hours after start should give a single label. Test data will probably need building as `LocalDateTime` now, so any other callers of this presenter still need a look.